Logging across the app goes through several different Logger classes with different method names. In this goods model that means `Logger.error`. The app should standardise on one logging library so exception messages from product-list parsing get reported the same way as everywhere else.

GoodsListDataBean imports `app.util.log.Logger` and calls `Logger.error("getProductList:%s", e)` in two catch blocks that wrap product-list parsing. Each catch still returns `dataList`. The wider project is being moved onto `com.orhanobut.logger.Logger`, and the sibling files are converging on it as well. HomeEntrance swaps `lib.log.util.Logger`, and NavigationUtil and BillDetailViewModel swap other Logger packages. Several view models and dialogs replace an unclearly named `f_2.a` call. In this file I only need to change the import and map `error` to `e`. Because these are exception handlers, `Logger.e` is the natural level. The other files, apart from HomeEntrance, use `d` for softer diagnostics.

The format string and the exception argument stay the same. One edge to check is how `Logger.e(String, Object...)` treats the Throwable passed as a vararg. It probably formats it with `%s` rather than printing a stack trace. A test should confirm that malformed JSON still yields the partially filled `dataList` without throwing.